The test helper that starts a TFA daemon can only run it under the machine's real host name. Every daemon it starts, and every client call made against it, sees the same host name. That rules out tests that run two daemons on one machine as two separate nodes, such as a multi-node collection with -node all -copy. Those tests need each daemon, and the clients talking to it, to run under its own distinct host name.

Existing callers that pass no name must keep working exactly as they do today.

Today `TfaDaemon.start(dir)` runs start-tfa.sh through `sh` with the directory as its argument and waits for the pid and port in the output. `client(...)` launches `oracle.rat.tfa.CommandLine` with -tfaHome and -port. Both processes inherit the test JVM's UTS namespace, so they report the machine's real host name. A node's identity probably comes from that name, so two daemons started this way look like one node. A two-node test needs a per-daemon host name that also carries over to every client call against that daemon. Otherwise the client would probably talk to the daemon as if from another host.

I'll add an overload `start(dir, host)` and store `host` in the instance so `client` can reuse it. `start(dir)` delegates with null, so current callers are unchanged. One static helper, `as(host, cmd...)`, builds the command list for both places. When host is non-null it prefixes `unshare --uts sh -c 'hostname "$0" && exec "$@"'` followed by the host. That gives the inner shell the host as $0 and the real command as "$@", so there's no quoting of the command itself. `exec` keeps the pid as the real process rather than a leftover shell. With null it returns the bare command, which matches today's behaviour. Because the helper returns a mutable ArrayList, `client` can keep appending its extra args to it. I prefer this to changing start-tfa.sh, since the script is also used outside tests, and a plain hostname swap would leak into the machine itself.

On edge cases: `unshare --uts` and `hostname` need root, so any test using a host must skip when not root or when unshare is missing. The daemon that start-tfa.sh launches is a child of the namespaced shell. It should therefore stay in the new UTS namespace after the script returns, which probably holds as long as the script doesn't escape it; this still needs a look. Separately, `stop()` uses the stored pid and runstatus.txt, and neither depends on the host name.

The companion two-node test starts two daemons under distinct names with loopback addresses in /etc/hosts, a shared keystore and one port. It should pin down that both come up on that port concurrently. It should also check that a collection run with -node all -copy on the first node ends with the second node's zip in the first node's repository.